DoctorPositionBuilder cannot be used from a normal activity. Its activity-based factory and constructor take an unclearly named type, f_2, and look up the badge's frame, text and icon through an equally unclear method, i. Callers with an ordinary AndroidX activity cannot use this path, and the code is hard to read and maintain. The activity path should accept a standard AppCompat activity and find the same three badge views by the same ids as before.

Right now DoctorPositionBuilder has a static create that takes an f_2 and a private constructor that calls rootActivity.i with R.id.flMessageDoctorPosition, R.id.tvDoctorPosition and R.id.ivDoctorPosition. It casts the results to FrameLayout, TextView and ImageView. If the icon is missing it throws a RuntimeException pointing to layout_doctor_position. Neither f_2 nor i says what it is. Going by how it is used, f_2 is probably AppCompatActivity and i is probably findViewById.

I'll switch the import, the parameter types of create and the constructor, and the class and constructor comments to AppCompatActivity. The three lookups will use findViewById. I'm keeping the explicit casts and the null check on ivDoctorPosition so the behavior stays exactly the same, and mRootView still stays null on this path. I could take a plain Activity instead, since findViewById lives there too. But naming AppCompatActivity keeps the signature matching what callers already pass, so no call site has to change.

The same kind of cleanup is needed in other places. EvaluateDetailActivity uses a j4.f_2 as a JSON serializer whose t method becomes Gson.toJson, and an item animator's v(0) becomes setChangeDuration(0). Other files probably need the same look. A test should inflate layout_doctor_position inside an AppCompatActivity and check that create returns a builder with all three views set. It should also check that a layout without the icon still throws the same RuntimeException message.